The membership screen's item-tap handler is written against unclear types, g_2 and f_2, with a callback named I1. That makes the click wiring hard to read and maintain. It should use the adapter library's readable listener and adapter types, with the same tap behaviour as before.

VipActivity wires its goods grid with goodsAdapter.a, passing an anonymous g_2. That listener overrides I1, which takes an f_2<?, ?> adapter, a view and a position. All it does is call goodsAdapter.setSelectedPosition(position), and payment still starts from the continue button. The names g_2, f_2 and I1 say nothing about their role. The same pattern repeats in other screens, including EditInformationActivity, PayActivity, PaymentHistoryActivity, the login account listeners and ChatMessageAdapter.

I'll switch VipActivity to the com.chad.library.adapter.base types: implement OnItemClickListener, override onItemClick, and take BaseQuickAdapter<?, ?>. The body stays as it is, and so does the registration call goodsAdapter.a. The other screens need the same swap, because every implementer has to agree on one interface. I still need to check that the adapter's registration method accepts the renamed listener and dispatches to onItemClick. Otherwise the override silently stops firing. A test should confirm that tapping a tile only updates the selected position and does not start payment.